When the pulse-wave blood pressure meter (BP-88A) reports its own hardware fault, the measuring screen should say "血压计异常 ，联系你的经销商" and close once the user confirms. That tells the user to contact their dealer instead of retrying or changing batteries.

Today the measuring test feeds the meter an error frame of "AA800203010705" and expects the low-battery message "电池电量低，请更换电池". After that it confirms and checks that the activity finishes. The hardware-fault code probably either lands in the wrong branch of the error handling or is not mapped at all. So the fault frame needs to be recognised and shown with its own text, with the same confirm-and-finish flow.

I am moving the existing test onto the fault case rather than adding a second one. The scripted exchange stays the same: it still replaces the two normal measurement replies in RBP with a single error frame. Only the error frame changes, to "AA8002030107C9", and so does the expected dialog text. The message must match exactly, including the space before the full-width comma. The test should still assert that the dialog shows, that confirming it finishes BpMeasureActivity, and that the right text appears for this code. I still need to check the error mapping in the parsing code so that the battery code keeps its own message.